The registered-details test helper only waits for the details card to appear after the CA lookup. It never checks that the guest CA entry gives way to that card. A screen that leaves both visible would still pass. The tests should catch that layout regression.

Today proceedWithRegisteredDetails types the CA, taps btnCheckConnStatus and then waits for layout_name_status before clicking Proceed. That shows the card appeared. It says nothing about whether guest_connStatus_ca is still on screen beside it. I want a shared helper, caEntryShown, that waits for layout_name_status, goes to its parent and reports whether the guest_connStatus_ca found there is shown. Scoping the lookup to the card's parent avoids matching some other view with that id elsewhere in the hierarchy. Keeping the wait inside the helper means callers still block until the card arrives.

The same assertion belongs in the WhatsApp update flow after Submit. It also belongs in new tests for logged-in consumers on the Name change, Load change, Address correction and WhatsApp update tiles. There the CA entry and Submit should not appear at all. The tests should pin that the entry is hidden once the details show.